The device-tap handler on the discover-devices screen, along with several sibling callback classes, is hard to read and maintain. It reaches the Kotlin runtime through short, unclear type names: a callback interface, the unit return value, a lazy holder, and the null-check and equality helpers. Nobody can tell from the code what contract these classes implement or what they return. I want these classes to refer to the standard Kotlin runtime types and helpers by their real names. Routing, selection flags and returned values must not change.

Today `DeviceItemClickListener` implements `l8.b_2` and overrides `invoke(Object)`. It casts the argument to `DiscoverDevices` and checks the device against Android TV, Samsung, Roku, Fire TV, LG/webOS and Vizio in that order. Every exit returns `o_2.a`. Its two parameter guards use `g_2.e` with the messages "this$0" and "it". The Samsung test compares `serviceId` to "DLNA" and "DIAL" with `g_2.a`. The Vizio branch casts `vizioViewModel` to `e_2` and calls `getValue()`, and guards the IP with `g_2.d(..., "getIpAddress(...)")`. From how they are used, these names probably stand for the Kotlin runtime. `l8.b_2` acts as a one-argument function, `o_2.a` as the unit value, `e_2` as a lazy holder, and `g_2` as the intrinsics class with parameter checks, expression-value checks and null-tolerant equality.

The trouble is readability, not behaviour. A reader has to work out what each of these names is before the routing logic makes sense. Those same few names appear in `SearchClickCallback`, `MirrorStateListener`, `DiscoveryTimeoutRunnable`, `VideoEventHandler` and `PremiumObserverLambda`. `PremiumObserverLambda` instead implements something called `functions.Callback`, which looks like the same one-argument contract under yet another name.

I want to point each class straight at the real runtime names: `Function1`, `Unit.INSTANCE`, `Lazy`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. One option is to keep the short names and add explanatory comments. Another is a local wrapper layer. Either would leave two vocabularies for one thing. Naming the runtime directly means the classes say exactly what contract they fulfil.

I'll keep the scope narrow. `kotlin.text.b_2`, `kotlinx.coroutines.a_2`, `k_2` and `w_2` stay as they are for now. Their mapping is less obvious and deserves its own pass.

The risk is a semantic mismatch. `areEqual` must stay null-tolerant, because `serviceId` can come back null, and `g_2.a` was probably null-tolerant too. The parameter checks must still throw on null, and the message strings "this$0", "it", "getIpAddress(...)" and "getViewLifecycleOwner(...)" must stay exactly the same. The `Lazy` cast on `vizioViewModel` only works if the field really holds a Kotlin `Lazy`, so that needs a look. The same goes for `premiumViewModel` in `PremiumObserverLambda`.

Retyping the classes as raw `Function1` only works if every consumer accepts `Function1`. That includes `CallbackObserver` in `VideoEventHandler`, the adapter that receives `DeviceItemClickListener`, and whatever registers `MirrorStateListener` and `SearchClickCallback`. If any consumer is still declared against `l8.b_2` or `functions.Callback`, it has to change in the same step. Otherwise the classes stop compiling or stop being accepted. The imports in each touched file need tidying as well.

A test should pin the routing down unchanged. A device whose `serviceId` is "DLNA" or "DIAL", with model name and number present, should still take the Samsung path even when its services name Roku. A Roku or Fire TV device should set `selectedDeviceName` and `pendingDeviceName`. A Vizio device with an empty IP should leave the view model untouched. A non-empty IP should set the status to CONNECTED. A device that matches nothing should change no flag. Every path should return `Unit.INSTANCE`. A null argument should still fail with the "it" message.